When a test places a home-screen widget through AppDriver, Robolectric delivers the explicit ACTION_APPWIDGET_UPDATE broadcast to every registered receiver whose filter accepts that action, not only to the addressed provider. Another widget's receiver then draws into the new widget's id. Placing a second widget kind, such as the locator widget, needs to render only that widget's content.

In the widget-placing helper I register the provider and bind a new id, one hundred above the highest id already bound to that provider. Then I send ACTION_APPWIDGET_UPDATE with the component set to the provider and the new id in EXTRA_APPWIDGET_IDS, and settle. On a device, setComponent limits delivery to that provider. Robolectric also hands the broadcast to each registered receiver whose intent filter matches the action. Any other widget receiver registered in the app therefore runs its update for the same id and overwrites what the intended provider drew. This becomes visible once a test such as the locator widget test places a widget other than the first kind and reads the widget's screen.

I don't want to touch the receivers or the shadow's dispatch. So I take the registered receivers from shadowOf(context) whose class differs from the requested receiver. I save their filters and give each an empty IntentFilter while the broadcast is sent. Afterwards I put the saved filters back, before settle runs. Swapping filters makes their match fail without unregistering anything. The locator test should check that the placed widget shows the nearest available charger's name and availability.